Several methods store a value in a local variable only to return it on the next line. Examples are the itinerary informative quotation output getter, the fare display output getter, conversion rate lookup and currency helpers. This clutters the code and trips static analysis. Each should return the expression directly, with behaviour unchanged.

In the itinerary informative quotation facade, when the context is non-null, the method casts context.retrievePreviousResult(ContextKey.ITINERARY_INFORMATIVE_QUOTATION_OUTPUT) to ItineraryInformativeQuotationOutput, assigns it to a local, and returns that local. The local adds nothing: no null check, no logging, no second use. The same pattern turns up in FareDisplayContextFacade, the ConversionRate DataMap return, ErrorList.toString, and two CurrencyTools methods. These are the BigDecimal construction and the Converter narrow. So I fold each into a direct return of the expression.

Semantics stay identical. The cast still happens at the same point and throws ClassCastException under the same conditions. A null stored result still comes back as null. The existing comment explains that only a null context throws, and it stays next to the return. The else branch is untouched. I keep the separate home variable in the CurrencyTools narrow because it is used to call create() rather than returned. No callers need updating. Existing tests should show that a stored output comes back as the same instance and that a missing one comes back as null.